View-model coroutines across the app are dispatched through a project-specific AppDispatchers holder, reached by several different names (IO, io, background). We want them all launched on the standard kotlinx IO dispatcher. That gives one consistent, recognisable choice of thread pool for background work.

In DhikrSceneStatsLoader, once Success is published, the resource load runs as ResourceLoadLambda(viewModel) in viewModelScope on AppDispatchers.IO. Other call sites reach the same holder as AppDispatchers.io or AppDispatchers.background. The spelling is inconsistent, and the names hide which pool the work actually runs on. I want every one of these launches to use Dispatchers.IO from kotlinx.coroutines. I am not going to normalise the AppDispatchers member names instead, because that keeps the indirection in place. The sites that use background probably get a different pool after the switch. That is acceptable for this blocking-style work, but it still needs a check.

Here I add the kotlinx.coroutines.Dispatchers import and swap the dispatcher argument. The ordering stays exactly as it is: the launch still happens after Success. The same swap goes through the observers, click handlers, the SadaqahScreen effect and the activities and fragments. Where a file imported unnamed.AppDispatchers explicitly, that import is dropped. Any other remaining AppDispatchers users still need a search. A test should check that resource loading starts only after Success is emitted and that it does not block the list from showing.